In HttpUtil, the parameter names of several public helpers break Java naming conventions. postForm and postMultipart take their form map as `Values`, with a capital letter, and get takes its address as `URL`, which reads like a type or constant. In postForm this also sits right beside a local called `values`, so the two differ only by case. Please rename these parameters to clear lower-camel-case names. Behaviour and signatures as seen by callers must stay exactly the same.

Right now postForm takes `HashMap<String, String> Values` and passes it to toNameValuePairs, then puts the resulting list in a local named `values`. Having `Values` and `values` side by side in one method is easy to misread. postMultipart takes the same kind of map, also called `Values`, and walks its entrySet to build StringBody parts. get takes `String URL` and passes it to `new HttpGet(...)`. None of this is a bug, but the capitalised names look like types or constants and trip up anyone reading the code.

I'll rename the map parameter to `params` in both postForm and postMultipart. That matches the `params` the file already returns just above postForm, and it describes what the map holds. In get, `URL` becomes `url`, which matches how postMultipart already names its first argument. I considered renaming the local `values` in postForm instead, but that name correctly describes the list of name-value pairs. Changing the parameter alone removes the case clash, and it keeps the fix small.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. The one risk is missing a use inside a method body. In each method the parameter is used exactly once: the toNameValuePairs call, the entrySet iterator, and the HttpGet constructor. A successful compile confirms all three are updated. No new test is needed beyond the existing build and any tests of these helpers. If anything checks this, it should be that form posts and multipart uploads still send the same fields.